The listening course screen refers to its reactive types and thread scheduling through opaque names: `d_2` for the stream type, `u` to combine two streams, `o(c_2.c.b)` to move work off the main thread. Nobody can tell from reading the code what runs where or how the course and VIP requests are combined. The screen should use the standard, readable reactive API names, the same way the rest of the codebase is moving, with identical behavior.

Right now the activity builds one stream from the course fetch and the user-VIP fetch. Each is shifted onto a background scheduler through `o(c_2.c.b)`, and the two are joined by `d_2.u` into a `Pair(course, vip)`. The success callback after `bindLifecycle` then gets course and VIP state together. The pager's `loadData(offset)` also declares its return type as `d_2<Page<ListenApi.Lesson>>`. These names are unreadable, but from how they are used, `d_2` is `Observable`, `u` is the two-source `zip`, `o` is `subscribeOn` and `c_2.c.b` is the IO scheduler. The favorites, WeChat login, PDF and market files are being moved to `rx.Observable` and `subscribeOn(Schedulers.io())` in the same sweep.

I'm limiting this to renames: import `rx.Observable` and `rx.schedulers.Schedulers`, call `Observable.zip`, use `subscribeOn(Schedulers.io())` on both sources, and change the `loadData` signature. `ListenApiService.fetchLessons` and `fetchCourse` now return `Observable`, so the override has to match or it won't compile. I'm leaving alone the other single-letter calls and the `t_2` import, because I can't confirm what they map to. The lesson page size of 10 and its tie to `isNoMore` stay as they are. To test, check that the course screen still waits for both requests and gets one pair, that both requests leave the main thread, and that paging still loads lessons in batches of 10 from the given offset.